The onboarding level-test screen has fallen behind the rest of the onboarding module. It still relies on shared helper names, mapper functions and dialog parameters that the sibling screens no longer use, so it is out of step with the current shared API. Its presenter provider is declared for injection but nothing ever fills it, so creating the presenter would fail. The test screen should be brought into line with the other onboarding fragments: presenter dependencies injected through Hilt, and the same shared helpers for back handling, paging, fade-in, spacing and the skip dialog. Behaviour for the user should stay the same.

TestFragment currently extends BaseFragment directly and declares `testPresenter` as a plain `lateinit var PresenterProvider<OnboardingTestPresenter>` with no annotation. `createPresenter()` reads from that provider, so unless something assigns it, the first presenter creation throws. The rest of the file calls helpers by older names: `setOnBackPressedListener`, `animateAppearance`, `setCurrentItemSmoothly`, `runDelayed`, the `TrainingPlayerListener` holder type, and `OnboardingTestMapper.mapToQuestions`. It also passes a raw dimen id to `SpacingItemDecoration` and uses `description`/`positiveActionTitle`/`neutralActionTitle` for `DialogHelper.showAlert`. The sibling fragments (new onboarding, trial info, test result) are moving to `app.core` equivalents and Hilt entry points, so this file needs the same treatment.

For injection I'll follow the pattern the siblings use: annotate with `@AndroidEntryPoint(BaseFragment::class)` and extend the generated `Hilt_TestFragment`, passing through the same three type parameters and the binding inflater. Then `@Inject` on `testPresenter` is enough. I could write a manual injector call in `onAttach` instead, but that would make this the only fragment in the flow doing its own wiring, and the explicit `Hilt_`-superclass form is what TrialInfoFragment and TestResultFragment use. I still need to confirm a Hilt binding for `PresenterProvider<OnboardingTestPresenter>` exists.

The helper swaps are mostly renames: `addOnBackPressedCallback` for back handling, `fadeIn` when the pager is first revealed, `setCurrentItemWithSpeed` for the animated scroll, `OnboardingTestMapper.mapQuestions` for building pages, and `TestPageHolder` as the type `findCurrentPageHolder` casts to. The cast stays `as?`, so a holder that doesn't implement the interface still yields null and the `?.` callers do nothing. The KDoc above `findCurrentPageHolder` still names TrainingPlayerListener, which is worth a look. In the non-animated branch of `scrollToPage`, the comment says `onPageShown` must be deferred rather than run straight after `setCurrentItem(index, false)`. I'll use the pager's own `post`, which runs after the current frame's work, when the RecyclerView should have bound the holder at the new position. The other onboarding fragment makes the same replacement for its first jump.

`SpacingItemDecoration` now expects a pixel value, so I'll resolve `R.dimen.defaultMarginTriple` with `getDimensionPixelOffset`. Passing the id would silently produce a huge or wrong gap instead of a compile error if the parameter is an Int either way, so this needs care. I should check its constructor signature. The skip dialog moves to `message`, `positiveText` and `neutralText`. The positive action stays `presenter::onTestExitClicked`, and `onDismiss` still calls `presenter.resumeTimer()`.

The edge cases I care about are the ones the comments call out. Progress max stays `test.size`, so 3 of 10 still fills 30%. A non-animated jump to an already visited page gets no start from `onPageSelected`, so the deferred `onPageShown` is the only trigger there. If the holder isn't bound yet when the post runs, the null-safe call just skips, which matches current behaviour. Dismissing the skip dialog with either button or outside tap must resume the timer.

A test should launch the fragment under a Hilt test rule and check that the presenter is created without an uninitialized-property failure. It should check that system back and the close icon both open the skip dialog, and that dismissing it resumes the timer. It should check that `scrollToPage(index, false)` ends with `onPageShown` called on the holder at `index`. Finally it should check that item spacing matches the `defaultMarginTriple` pixel size.